The project no longer builds because the request helpers in ApproveApi no longer match the names the rest of the app uses. The approval and expense screens call ApproveApi by names such as getApproveList, requestSummary, getCostList, requestList, getMsgCount, requestMarketing, getTransactionTypes, getCustomers, getReimbursementList, loadStandards and getAllFees, but the class still offers the older fetch-style names. It also checks a debug flag on ShareApplication that no longer exists under that name. These calls need to resolve again, and each request must behave exactly as it does now.

Right now ApproveApi is a set of static helpers, one per backend endpoint. Each one builds a form or JSON body, or for the cost and count requests a GET URL, and hands it to OkHttpUtil with a TypeToken for the expected response. They are named fetchMsgPage, fetchTodoListSummary, fetchExpenseSelf, fetchTodoList, fetchMsgCount, fetchOrgGroup, fetchBizClass, fetchBizCustomer, fetchBudgetBizExpense, fetchEntertainStandard and fetchBudgetAllBizExpense. The message-page request also logs its URL and parameters, but only when ShareApplication.isDebug is true.

The code around this class is moving to a different naming set. OrderUploadThread now checks ShareApplication.debug, not isDebug. The fragments now use ShareApplication.instance, PrefsUtil from com.prefs, and the real Universal Image Loader types. Kaizhi_BaseFragment18 now imports ApproveApi rather than ApiApprove. The fragments that import ApproveApi are the callers, and they refer to the endpoints by descriptive names such as getCustomers and getTransactionTypes. So the mismatch is in this class: its method names and its debug flag reference are the ones out of step.

I could add the new names as thin wrappers next to the old ones, or I could rename every call site back to the fetch names. Wrappers would leave two names for every endpoint, and nothing would show which one is current. Changing the callers would touch many fragments in order to keep names that nothing else in the app uses. Renaming the helpers in place keeps one name per endpoint, the one the callers already use, and the change stays inside this file. For the debug check, switching to ShareApplication.debug matches what OrderUploadThread now reads.

Only the names should change, not what the methods do. Every method has to keep its ApiPaths URL, its form keys (msg_type, page_Size, biz_type, BizID and the others), the msgversion=new query on the count URL, the bizcd query on the cost URL, and its exact TypeToken. The callback parameter types also stay the same. Callers pass ResultCallback<List<BeanCustomer>>, ResultCallback<BeanMarketing> and similar, so changing a generic type would break them in a different way. The empty-form POSTs for requestMarketing, getCustomers and loadStandards stay as empty-form POSTs. I also need to check that none of the new names clashes with the helper that sits between getMsgCount and requestMarketing. Overloads with matching parameter lists would not compile, and near-identical ones would confuse callers.

Outside this file, ShareApplication has to expose a static boolean named debug, because both this class and OrderUploadThread will read it. I still need to confirm that field exists. I also need to search the whole project for the old fetch names, including places other than these fragments, such as activities or services, and update any I find. Otherwise the build error just moves somewhere else.

For verification, the first check is that the project compiles with no references left to the fetch names or to isDebug. After that, a test with a fake OkHttpUtil or a mock server should confirm, for each renamed method, that the request goes to the same ApiPaths URL with the same parameters and method, and that the callback gets data parsed into the same type. For getApproveList, a test should confirm the log lines appear only when ShareApplication.debug is true.